Right-clicking the furnace with a single glass bottle doesn't give the player an experience bottle. The last bottle in the hand is used up, and the player is left with nothing. A lone bottle should become an experience bottle in the hand, the same as it does with a stack.

The furnace click handler calls ItemUtils.m_41813_(stack, player, new ItemStack(Items.f_42612_)) and throws away what it returns. When the stack has more than one bottle, the helper shrinks the stack and gives the experience bottle to the inventory, so nothing breaks. When the player holds exactly one bottle, the helper probably hands back the new item and expects the caller to put it in the hand. Because that return value is dropped, the hand is left holding an empty stack and the XP is lost. The fix is to pass the result to player.m_21008_(hand, ...). This works for both the single-bottle and the stack case, so I don't need to special-case the count myself.

I'll add a test with a player holding one f_42590_ bottle at a furnace stored with "minecraft:iron_ingot=0.7x12". It should pin down the exact outcome: the click is canceled with CONSUME, the hand holds 1 experience_bottle, the inventory stays empty, and the furnace is left at iron_ingot=2.